Across the app's dialogs and activities, view lookups like `findViewById` in RedPackgeMoneyDialog still carry explicit casts to `TextView`, `RecyclerView` and similar types. These casts are redundant now, and they clutter the code and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In RedPackgeMoneyDialog, the dialog looks up `tvMoney`, `tvMoney2` and `recyclerView` through `findViewById` and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts noise. The likely cause is that the code predates the generic signature, or was written without relying on it. Dropping the casts is the smallest fix. Moving to view binding or a binding library would mean touching layouts and the BaseDialog setup, which is far more than this cleanup needs.

The same pattern shows up in the other red-packet dialogs, the withdraw and record activities, and RewardAdapter's `helper.getView` calls, where the generic return also covers the ImageView arguments. Once the TextView cast goes, that adapter's TextView import becomes unused. I should probably check that this project compiles against an SDK where `findViewById` is generic. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point. No new test is needed beyond the app compiling and these screens still opening normally.